The reading screen's controller talks to the Android support library through short, unclear names: the fragment manager is fetched with f(), transactions are built and committed with one-letter calls, and the download dialog field is typed as android.support.v4.b.q. Nobody can tell at a glance which call adds, replaces, removes, shows, dismisses or commits, so fragment handling here is risky to touch. The reader controller should use the standard, readable support-library fragment and dialog API, with exactly the same behaviour, matching the same cleanup in the other activities and download fragments.

In BookReadController, the listen-mode toggle swaps RecommendListenBookFragment in and out of R.id.recommend_listen_book_fragment. The more-menu opens ReadMenuMoreDialog, and the batch-download flow keeps a flowDialog created by BaseDownloadFragment.newInstance that is later closed in loadChaptersBatch and loadRemainingChapters. All of this goes through f(), a(), b() and a field of type android.support.v4.b.q. I want to rename each call to its real support-library meaning without changing what happens at runtime.

The risk is mapping a letter to the wrong method, because the same letter means different things by position. On a transaction, the two-argument b(id, fragment) is a replace, while the single-argument a(fragment) here is a remove. The trailing b() that ends both chains is commitAllowingStateLoss, not commit. Elsewhere a trailing a() is plain commit, so I must not make these uniform. If I used commit instead, the toggle could start throwing when it runs after state is saved. On the dialog, a(manager, tag) is show and b() is dismiss. The flowDialog field becomes android.support.v4.app.DialogFragment, and BaseDownloadFragment.newInstance has to return that same type or the assignment breaks. The null checks before dismiss stay as they are.

A test should pin down the behaviour. Entering listen mode shows the audio player, hides recommendView and puts the recommend fragment in its container. Leaving it removes that fragment and shows recommendView again, and only when recommendFragment is not null. The download dialog appears with the 10000 count and closes before either batch load runs. The more-menu dialog still opens. I also still need to look through the rest of the project for remaining f() or single-letter fragment calls that the build will now reject.